The car details screen keeps receiving charger box updates after it has been closed. Each update reloads the car into a screen that is already finished, which wastes work and risks touching views that are gone. The screen should stop listening for box changes once it is destroyed. The screen also has to compile against the current charger listener and formatting helpers: its callback methods and the decimal formatter it uses for battery capacity and charging rate hints still carry older names. Hints and live updates should behave as they do now while the screen is open.

Today `CarDetailsActivity` implements the charger state listener interface and reacts in one callback: when a box update arrives with a `Device`, it stores the charger in `box` and calls `loadCar()`. The other callbacks (box errors, schedule and flag changes, connection state, charge schedule events, failures) have empty bodies. The activity has no teardown for that listener, so once it is registered, which probably happens during setup and needs a look, the charger holds a reference to this activity until the app process ends. Every later update then runs `loadCar()` on a finished activity.

The fix is to unregister in `onDestroy`, calling `box.removeStateListener(this)` before `super.onDestroy()`. I considered pairing registration with `onResume` and `onPause` instead. That would change when updates reach the screen while it is in the background, and the registration point is not something I want to move here. Destroy is the matching end of the activity's lifetime, so removal there keeps the current update behaviour intact. Since `onUpdate` can replace `this.box` with the charger passed in, the removal uses whatever the field holds at that time. I will check that this is always the same charger the listener was added to, and that `box` is assigned on every path that can reach `onDestroy`.

The listener interface now uses the `Charger.StateListener` naming that `CarsListActivity` also adopts. The callbacks are `onStateUpdated`, `onFlagsChanged`, `onStatus`, `onResponse`, `onUpdate` and `onFailure`, each with the parameter types the activity already uses. The methods are renamed to match, and their bodies stay as they are: five remain empty and `onUpdate` still stores the box and reloads the car. Keeping the `@Override` annotations means the compiler will flag any name that still does not match. The decimal formatter for the battery capacity and charging rate hints now lives on `DurationFormatter.decimalFormat`, so the import and both uses change. The hint text itself stays the same: the formatted number, a space, then the unit from `getCapacityMetric()` or `getChargingRateMetric()`. The driving range hint goes through `UnitSystem` and is untouched.

Other callers move at the same time. `ChooseCarActivity.start`, `CarsListActivity.launch` and `FullyCarDetailsActivity.launch` replace the older numbered starters. Anything that opens this screen or implements the same listener needs checking against the new names. The build will catch most of these, but any reflective or string-based references would not be caught.

A test should open the car details screen for a box, finish it, and then push a state update through that charger. It should assert that the activity's update handler is not invoked and that `loadCar` does not run. A second case should push an update while the screen is still open and assert that the car is reloaded. Finally, the capacity and charging rate hints should be checked against the formatted values with their units.